The topic switch that runs when the user changes language is hard to read and maintain. It logs through the app's own AppLogger singleton, while the rest of the codebase is moving to Timber. It also reaches the view model through members whose names are unclear, such as languageRepository5, configRepository4, current() and a one-letter k() on the live data. The switch should behave as before: fetch old and new topics, reload config, update the menu and sections, and re-subscribe notifications. It should log failures the same way as other screens and use readable, standard APIs.

Today run() takes AppLogger.shared into a local variable, then does all the work inside one try block. It resolves the primary language key and fetches that language's topics, from the debug endpoint when debugSettingsRepository.isEnabled() is true. It reads the old config before reloading, then resolves the secondary key and fetches the new topics. Next it loads the config for the new language, pushes moreMenu into its live data through k(), calls notificationsRepository.switchTopics with the old and new topics and configs, and then fetches the page and pushes its sections through k(). Any exception is logged and swallowed, which skips the remaining steps. None of that flow needs to change. The issue is the logger and the unclear member names.

The other files touched with this one already replace AppLogger calls with Timber.e, Timber.i and Timber.d. So I drop the local logger and call Timber.e with the same message, "Unable to switch topics when changing languages!", which keeps error-level logging with the exception attached. For the view model I switch to languageRepository and configRepository, read config through getSettings(), and publish with postValue. postValue is right here because run() is a suspend function that may not be on the main thread. A direct setter would be the other choice, but nothing guarantees the main thread. The view model's fields and the repository API must really expose these names, and I still need to check that.

One behaviour point needs care. The reload becomes configRepository.load() with no argument, so it probably picks up the newly selected language itself. Ordering still matters: oldConfig must be read before load(), and the comment above it still mentions current(), so I should update that wording too. A test should stub the repositories, check that switchTopics gets the pre-load and post-load configs with both topic lists, check that both live data values are posted, and check that a thrown exception stops the later steps without escaping run().